The built-in post-action dispatcher still handles kind 20, the chroma-key view's GL release. The only code that creates that kind is the gift overlay tasks, and they are kept out of the build. So the live dispatcher carries a dead branch and depends on the renderer-release type for no working caller. I want kind 20 handled only by the kept-out dispatcher, next to the other kinds that have no builder in the program, with its release behaviour unchanged. Its documentation should say where kind 20 comes from. The build version should no longer need the renderer-release type.

Today PostAction's kind 20 casts its target to RenderRelease and frees the renderer in separate steps. It deletes the GL program and checks for a GL error. It releases the output surface and clears frameOutput.surface. It detaches the frame listener before releasing the SurfaceTexture. It deletes the texture only when textureId is not 0. Every step has its own try, and its finally nulls the field or resets it to 0, so one failure does not stop the rest and a second call finds nothing left to free. Its only builders are the gift overlay tasks, which are kept out of the build. That leaves the built dispatcher importing render.RenderRelease only for this branch.

PostAction2 already exists for exactly this case. It holds the kinds whose targets stand in no file and which nothing in the program builds, and it is kept out of the build under its own name. Moving the branch there unchanged fits better than deleting it, because the kept-out gift tasks still build kind 20 and need somewhere to send it. I keep the body as it is, including the empty catches and the order of the finally blocks. I also extend PostAction2's doc comment so kind 20 is listed with its single builder.

PostAction then loses the kind 20 branch and the RenderRelease import. Its GLES20 and GlUtil imports may still be used by other branches, so I leave them alone. PostAction2's own imports for GLES20, GlUtil and RenderRelease still need a look. After the move, a kind 20 sent to PostAction would fall into its else branch, and I should check what that branch does. There is no running test for the kept-out class. The check that matters is that the main build compiles without RenderRelease and that nothing in it still builds PostAction with kind 20.